Dragging a finger across the play field only acts at the press. Placing along the drag's path is expected, as players slide to lay towers in a row. Picks should follow the drag but be rate-limited, not one per move event.

Today the scene fires its touch event only from onPress, so whatever listens for it sees the first point of a gesture and nothing after. On ACTION_MOVE, a_2 only updates the pressed node's state and calls onDrag. I want ACTION_MOVE to fire the same touch event with the move's MotionEvent. Pulling the firing into a shared helper keeps press and move identical, rather than adding a separate drag event every listener would need to learn. The existing picking logic should then see moves too. Going by the test's expectation, it probably limits itself to once every 6 updates.

The test harness needs a way to send ACTION_MOVE, alongside down and up. In this test I add a drag along y 300, from a press at 100 through moves stepping by 10 up to 340, one frame per move. I count distinct tower x positions at y 300 left of 600, which excludes the towers placed earlier in the test. It should be exactly four: the press plus throttled picks. More would mean the throttle failed; one would mean moves are still ignored.

The first level button is now tapped at x 116 instead of 220. The other tests that open level 1 make the same coordinate change.